The percent-animation code in PercentTextView uses local names like mAnimators2 and animator2. The `m` prefix wrongly suggests a field, and the numeric suffixes say nothing about what the variables hold, so the logic is hard to follow. Give these locals descriptive names with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

In this block, mAnimators is checked with instanceof ArrayList and then cast to a list of AnimatorSet. If the list is non-empty, the code takes the first set's child animations. If the first child is an ObjectAnimator, it sets its float values from 0 to percent and reads its duration. The locals are called mAnimators2 and animator2. The first reads like a member variable and sits right next to the real mAnimators, and the second only means "another animator". I'll rename them to animatorSets and objectAnimator, which say what each one holds after its cast.

This is a rename only. The instanceof checks, the size guards, the "only the first child of the first set" rule and the zero-duration fallback all stay the same, so edge cases behave as before. Both names are local to this block, so nothing outside it needs to change. I'll keep the existing comments. An existing test of the animation, if there is one, should still pass: duration is 0 when no ObjectAnimator is found, and otherwise the end value equals percent.